On the reset-password screen, the verification-code countdown timer keeps running after the count reaches zero, and it is never stopped when the screen is closed. It should stop once the countdown finishes and when the activity is destroyed, so it does not leak or post messages to a dead screen.

The countdown is driven by mTimer, with a task that decrements time and posts SET_TEXT messages through mHandler to update the button label. When time hits 0 it re-enables isAllowToGetCode and resets the label to "获取验证码", but the task keeps firing. Those later runs probably just tick on with nothing to do, though that needs a check against the decrement logic. Nothing cancels the timer when the activity goes away either, so its thread keeps the task, and probably the activity through the handler, alive after the screen closes.

I cancel the task from inside run() when time reaches 0, which ends the scheduling just before the final label reset. I also override onDestroy to cancel mTimer and null it before calling super, guarding for null in case no code was ever requested. Cancelling and nulling in onDestroy is simpler than tracking timer state in a lifecycle flag. A test should confirm that no SET_TEXT messages arrive after the countdown ends, and none after the activity is destroyed mid-countdown.